The history screen lists its items through a generic placeholder adapter, so watched dramas do not appear the way a real history list should. The screen needs a proper history list that still opens an item when it is tapped, so the history view is actually usable.

Right now HistoryFragment builds its list from PlaceholderAdapter and sets onItemClick to an ActionLambda bound to the fragment with index 0. The fragment also holds a DramaViewModel scoped to the activity and uses a GridSpacingDecoration, so the screen is already set up as a history grid. Only the adapter is generic, which is probably why history rows do not show what they should.

I'm replacing it with a dedicated HistoryAdapter and keeping the same onItemClick wiring, so tapping a row still goes through the existing action path. That is simpler than adding history-specific branching to the placeholder adapter, which other screens probably share. The new adapter has to expose an onItemClick of the same kind and accept whatever list the fragment's observers submit. That still needs a check, along with any item layout the adapter uses. A test should confirm that history entries bind and that a tap still triggers the action.